Across the app, view lookups are still written with explicit casts on the result of findViewById, for example (TextView) view.findViewById(...). The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the many lookups in fragments, adapters and view holders harder to read. I'd like the redundant casts gone from the point table screen and the other screens that do the same thing, so the code is cleaner and lint is quieter. Runtime behaviour must not change.

The point table fragment looks up its views the old way. In the setup it assigns pintlieaner and touranamentname with casts to LinearLayout and TextView. In the loop that builds each group header from pointtitle_layout, it casts groupname, q_text, score and groupdatalinear. In the per-team rows built from pointablelayout_data, it casts seven TextViews, from teamname through teams_nrrr. Every one of these casts repeats the type that is already on the left of the assignment.

I can drop them because findViewById is generic and infers its return type from the assignment target, at least on the SDK level this project compiles against. That is probably why lint already flags these casts as redundant. The other files being cleaned the same way (the unapproved player list, the team two player selection adapter, the ID card fragment, the academy batch fragment, the image pager adapter) depend on the same thing. I still need to confirm the compile SDK before I rely on it.

I could move to view binding or a binding library instead, but that would touch layouts and build configuration for what is purely a readability fix. Removing the casts keeps every lookup, every ID and every variable type as they are. The only thing that changes is how the type gets to the compiler.

There is one edge case to watch. Inference works only where the target type is known, which means assignments to a typed local or field. A call that is chained directly or passed as an argument would still need the cast or a type witness. Every line I'm touching here is a plain typed assignment, so that does not arise. A mismatch between the declared type and the real layout element would still fail at runtime as a ClassCastException, just as it does with the cast today, so no new failure mode appears. Leftovers I don't have to fix now, such as the remaining casts on cancel and batchlayout in the academy batch fragment, can be left for a later pass.

There is no new behaviour to test. A successful compile shows the inference works, and a lint run should show fewer redundant-cast warnings. A smoke check of the point table screen should confirm that group headers and team rows still inflate and fill in, for both the "MultiDay" header and the other formats, and that the existing instrumentation or UI tests still pass.